The MIDI wave output delivers its periodic position callback only once. After the first marker fires, no further callbacks arrive during playback, so anything driven by them stops. Separately, tearing down the output can leave callbacks racing against a track that is already released. Callbacks should keep firing at a steady interval while playing or paused, and shutdown should be clean.

In onMarkerReached, the listener re-arms the marker when the track is playing or paused. It calls setNotificationMarkerPosition(m_nMarkVal), and that value is an absolute frame position. Once the playback head is past m_nMarkVal, the same position never comes up again, so the marker never fires a second time. I'll set the next marker relative to where playback is now, using track.getPlaybackHeadPosition() + m_nMarkVal, so each callback schedules the one after it. I'm keeping the marker re-armed by hand rather than switching to setPositionNotificationPeriod, because the existing comment says re-arming happens only while playing or paused. That keeps a stopped track silent.

In deInitAudio, the track is currently stopped, flushed, released and finalized before the handler thread is quit. A callback already queued on that thread could then call into a released track. I'll quit and join audioThread first, with the existing join limit of at most 2 seconds, and only then stop, flush, release and finalize. The handler is still nulled afterward, as before. A test should check that the marker keeps firing past the first interval, and that no callback reaches the track after deInitAudio returns.